Some code in the activity is needlessly noisy. The HONOR notch check wraps its argument in an extra pair of parentheses. getWindowHeight stores its result in a temporary before returning it. The global-layout listener computes two heights that nothing reads, which draws unused-variable warnings. Tidy these spots so the code is easier to read and lint-clean, with no change in behaviour.

Right now the HONOR branch passes a redundantly parenthesised ternary to EzSDKResult.hasNotch. getWindowHeight assigns the content view's height to a local only to return it on the next line. In the onGlobalLayout callback, rootHeight and viewHeight are computed and then ignored. The Log.i call there builds its message by calling contentView.getRootView().getWidth() and getHeight() directly, plus _unityLastHeight. None of these affect behaviour; they are just clutter and lint warnings.

I'll drop the extra parentheses, return the height expression directly, and delete the two unused locals. I considered reusing the locals in the log message instead, but the log reads the root view's width and height directly, so the locals add nothing. Removing them is simpler and keeps the log output identical. The listener makes two fewer getter calls, but nothing else changes: the getHeight() calls are plain getters, and the log still reads everything it needs itself. getWindowHeight still returns 0 before layout. This is purely cosmetic, so there is nothing new to test beyond checking that the build is clean.